The assignment evaluation page shows only the time of day for when a reply was evaluated, and the assignment detail page does the same for the due date. Without the day and year, users cannot tell when either happened. Both screens should show the date.

Right now the evaluation screen reads `ev.getEvaluationDate()` through `DateFormatter.formatTimeOnly` and writes the result into `assignment_evaluation_date`. Its comment says only the time of day is shown. The due-date code in the detail fragment calls the same helper on `getOpenUntil()`. The shared formatter causes the problem, so I would rather change what that formatter produces than edit each call site. The helper's name then no longer matches its output, but renaming it means touching every caller, so I keep the call and correct the comments in both fragments to say the day and year are shown. I still need to check every other caller of `formatTimeOnly`, in case one of them really wants a bare time.

The `isReplied() && isEvaluated()` guard before reading `replies[0]` stays as it is. A test should confirm that both text views contain the day and the year.